When a fragment's view is torn down and recreated, views that were set up with `applyUnderNavbarHeightAsPaddingTop(fragment)` against the old view keep receiving under-navbar height updates from the new one. Updates should stop reaching views tied to a discarded fragment view, so stale views are not touched and do not pile up.

`applyUnderNavbarHeightAsPaddingTop(fragment)` sets a view's top padding to the height measured under the fragment's navbar and keeps it updated. Right now the subscription probably lives as long as the fragment itself, not its current view. After a detach/attach, the fragment builds a fresh view. A view wired up against the old one stays subscribed and is overwritten with the new height, and each rebuild adds another live subscription. The fix I want is to tie the subscription to the fragment's view lifecycle, read when the call is made. Then it ends when that view is destroyed. Keeping the fragment as owner and manually unsubscribing elsewhere would be easy to forget and would still leak between rebuilds. The other cells' observer-count fixes follow the same idea.

The existing test should also cover a recreated view. It should detach and reattach the fragment, put a 30-pixel-high child into the new view's second child, and apply the extension to a new page. The new page must get 30 as its top padding. The page wired up earlier must keep its 60.